On the Explore screen, the buttons are swapped. Tapping the like button throws the top card to the left and shows the dislike indicator, so the video is never liked. Tapping the dislike button throws the card to the right, and that is what records a like on the server. A signed-in user who taps "like" gets the opposite of what they asked for. The like button should like the top card's video and show the like indicator, and the dislike button should not like it. A right swipe should still like the video and a left swipe should not. This needs a regression test against the server.

In ExploreFragment.onClick, the likeButton case calls cardStack.discardTop(CardStack.Direction.LEFT) and showSwipeIndicator(false). The dislikeButton case calls discardTop(RIGHT) and showSwipeIndicator(true). The method's own comment says that discarded() turns a RIGHT throw into a LIKE dig, so the buttons are simply crossed over. The fix is to swap the direction and the indicator flag between the two cases and rewrite the comment to match. I could instead have changed discarded() to treat LEFT as like. But that would break swipes, where dragging right already means like, so the direction mapping stays as it is and only the buttons move. The debug-mode branch under dislikeButton stays where it is.

The test I want in ExploreHotTest signs in a fresh user, so no likes are left over from earlier runs. It routes to the explore page, waits for the cards, and reads the top video's id from the top view's VideoViewHolder2 tag. After clicking likeButton it idles the main looper for a second so the throw animation finishes and the top card changes. Then it polls the server through VideoDetailRequest until isVideoLiked turns true for that id. Polling is needed because the dig goes out over HTTP and comes back through the looper.

For swipes, HotCardsTest already has a private drag that builds DOWN, MOVE and UP events by hand, but only for leftward drags. I'll move that into Await as swipe(stack, dx, millis), spreading the moves evenly up to dx, so both tests share it and HotCardsTest's drag becomes a single call. The ExploreHotTest case swipes left 300 px over 60 ms, checks that the top card changed, then swipes right and checks again. It waits until the right-swiped video is liked, then asserts the left-swiped one is not.

There are a few edge cases. The left check runs after the right swipe's like has landed, and that ordering is what makes a negative result meaningful. Each swipe must actually discard the card, so I assert the top id changed after every throw. Otherwise a drag that was too short or too slow would quietly compare the same video twice. I'm assuming the server answers detail requests with uid "10" for the signed-in session. That probably holds, but it needs checking against how Await.answer carries the sign-in.